The outcome-monitoring activity for social enterprise development has misleading identifiers. Almost every Retrofit call is held in a variable named merchantListCall, whether it fetches customers, accounts, entry types or approval statuses. The method that loads the approval status spinner is called getAccountStatus, although it has nothing to do with accounts. Someone reading a callback or a stack trace cannot tell which request it belongs to. Please rename these so each name says what it fetches. The change should be a pure readability cleanup, with no change in behaviour, requests or ordering.

The activity builds several Retrofit calls, and each one is assigned to a local named merchantListCall. getCustomers and getCustomersDetails call getAllGlobalCustomerListApp. Inside their spinner listeners, a nested call to getBusinessAndEcoAccResponse loads accounts. Near line 1171, getBaseEndLineResponseList feeds the entry type or category list. The method getAccountStatus calls getApprovalStatusResponse and fills the status spinner. Its own doc comment describes it as filling the status spinner and, in edit mode, restoring or locking the stored status. The name "merchant" probably survives from a copied template, and "account status" does not match what the method does.

I will give each local a name tied to its endpoint. The customer calls become customerListCall, the nested account calls become accountListCall, the base/end-line call becomes entryTypeCall, and the approval call becomes approvalStatusCall. For the method, getApprovalStatusList fits what it loads and matches the response type, ApprovalStatusResponse. I could name it after the spinner, for example fillStatusSpinner, but most loaders in this class are named get-something, so I will keep that pattern.

Every variable is method-local or block-local, so renaming them cannot clash with anything. I still have to check one spot. In getCustomers and getCustomersDetails, the nested account call sits inside an anonymous listener, inside the outer customer callback. Today that inner variable also has the name merchantListCall. After the rename it is accountListCall and the outer one is customerListCall, which makes the shadowing clear instead of confusing. The inner block also creates its own ApiInterface local named apiInterface. I will leave that alone, since it is out of scope.

The method is private, so its callers can only be in this file. There are three: the online branch in onCreate passes 1, and the two edit-mode paths that load an existing record pass 0. All three need updating. A comment near line 1526 names the method. It warns that SocialOutcomeStatus must be set before the call with 0, because the method reads that value to choose the spinner row and to lock a record whose status is 1. That comment has to carry the new name, or it will point to a method that no longer exists. The second edit path sets SocialOutcomeStatus in the same order, right before its call, and I will keep that order exactly. I will also search the file for any other text mentions of getAccountStatus, such as logs or comments.

There is a pre-existing comment in the getCustomers account block. It notes that entryType is only set by the category spinner's listener, so it may still be null when the request is built. I will leave that comment and that behaviour as they are. This is a naming-only change.

No automated test can observe a local variable name. What matters is that the project compiles and the screen behaves as before. In new mode, the status spinner should fill when online. In edit mode, the stored status should be restored, and a record with status 1 should still lock. Choosing a customer should still load that customer's accounts. If any UI test covers the status spinner in both modes, it should pass without changes.